The task dispatch in HistoryAgent, and the matching dispatch in the other index agents, compares task kinds against bare integers such as 6, 11, 13 and 14. Nobody can tell which kind of task a branch handles without looking up the numbering, and a renumbering or a typo would silently send tasks to the wrong handler. Every comparison should name the task kind it means, and the behaviour should stay the same.

HistoryAgent's perform method switches on task.kind() with literal cases: 11 goes to crash recovery, 6, 7 and 8 go to the baseline create, update and delete handlers, 9, 13 and 14 share performReindexBaseline, 12 goes to migration, and 15, 16 and 17 go to delete history, cleanup of unused versions and index compaction. The reindex path also derives notInitialEmptyIndex and notEmptyIndex from comparisons against 14 and 13. These are task-kind codes, but nothing in the code says so. I'll replace each literal with the named kind constant on Task, for example K_CRASH_RECOVERY, K_EMPTY_INDEX and K_INITIAL_EMPTY_INDEX. Each name has to map to exactly the number it replaces.

A local enum or private constants in this class would duplicate the mapping. Task already owns the kinds through its factory methods, so it is the single source. The case labels need compile-time constants, which means the Task fields must be static final ints. AbstractIndexAgent and LiveIndexAgent carry the same literals, including restartMode values and 18 as "none", so I'll convert them at the same time for consistency. No test needs new behaviour. I want existing dispatch tests to still pass, and a quick check that each constant's value matches its old literal, particularly 13 and 14, which are easy to swap.